Tapping an addon in the main list sometimes opens a different addon, because the click picks from a shared registry whose order differs from the list on screen. The click should open the addon actually shown at that row. Image placeholders should also load correctly while pictures download.

Right now AddonAdapter keeps the list it is given as a private read-only List, so MainFragment turns a clicked position into an addon by indexing AddonRegistry.addons. The loaders fill that registry in their own order, not in display order, so the two lists drift apart. I want the adapter to own a MutableList copy of its items and expose it. That lets callers index the list that is really displayed, and lets later loads fill it in place. I prefer this to trying to keep the registry in sync, because every loader would have to respect display order. The image call also uses an unclear method name, c, where placeholder(R.color.placeholder) is meant. I am fixing that too, and keeping the null-or-empty imageUrl branch as it is.

Because the adapter copies its input, changes to the caller's original list no longer reach it. Anything that fills the list afterwards must write to adapter.items and then notify the adapter. I need to check every loader and the favourites screen for this. MainFragment's click handler will read the addon from the adapter's items. A test should check that clicking position n gives the nth displayed addon even when the registry holds the same addons in another order.